The stocktake count screen declares its back dispatcher and view lifecycle owner through the project's own BackDispatcher and FragmentViewOwner wrappers, even though the framework calls return the standard AndroidX types. The screen should use the AndroidX OnBackPressedDispatcher and LifecycleOwner directly, so that back handling tied to the view lifecycle builds and behaves as the platform intends.

In the setup path of StocktakeCountFragment, after it either starts the camera or asks for the CAMERA permission through permissionLauncher1, the fragment reads requireActivity().getOnBackPressedDispatcher() and getViewLifecycleOwner(). It stores them in locals typed as the in-house BackDispatcher and FragmentViewOwner. Those calls hand back AndroidX objects, so the local declarations should match. The back callback that gets registered, ChangeObserver, now extends OnBackPressedCallback, which means its registration has to go through the real OnBackPressedDispatcher. I'll change the two imports to androidx.activity.OnBackPressedDispatcher and androidx.lifecycle.LifecycleOwner and retype the locals. I'm not adding an adapter layer, because an adapter would only hide the mismatch. The Intrinsics.checkNotNullParameter call on the dispatcher and the StocktakeCountCallback construction can stay as they are.

Other places that import BackDispatcher or FragmentViewOwner probably need the same treatment, so I need to look for them. Keying the callback to the view lifecycle owner, not the fragment, matters. With that choice the callback is removed when the view is destroyed, and a re-created view does not pile up duplicate handlers. A test should check three things. First, back presses reach the callback while the view is alive. Second, after the view is destroyed the dispatcher no longer has an enabled callback from this fragment. Third, recreating the view leaves exactly one callback registered.